The main screen's menu has no working way into the work-management module. Choosing the work entry, the work-statistics entry or the report entry from the toolbar menu does not open the matching screen, so users cannot reach the list of work assigned to them or by them, the work statistics, or the report of document and work counts for a chosen period. Each of these menu entries should open its screen in the main content area, the same way the other module entries already do, so the work features can be used from the app.

MainActivity handles the toolbar menu with a switch on the item id. Each module case builds a fragment, for example SendChiDaoFragment for menu_chidao_send, and breaks out. Entries that open their own screen, such as menu_user_info, start an activity instead. There are no cases for menu_work, menu_work_statistic or menu_report, so the work-management screens cannot be reached from the menu. A new WorkTest clicks menu_work through shadowOf(activity).clickMenuItem and then expects the status spinner and recycler view to appear, so that routing has to exist.

The fix is three more cases that follow the fragment pattern already used by the other module entries. menu_work creates a WorkflowManagementFragment. menu_report creates a ReportFragment. ReportActivity shares the period and display helpers from ReportFragment, but it is described as the report screen opened from the work statistics, so the fragment is the right choice inside the main screen. For menu_work_statistic I call StatisticWorkFgrament.newInstance("", "") because that fragment is built through a factory. I keep the class name spelled as it is. The two empty arguments probably mean no preset filter, but I still need to check what newInstance does with them. I also need to import the three fragment classes.

Other pieces have to line up. The menu resource needs the three ids. The fragments and their layouts need to exist, including the spin_status and recyclerview ids that the test looks up. The tests should check that each of the three entries puts its fragment in place. For the work entry, picking kind 0 or 1 in the spinner should fill the list with the work assigned to me or by me from the stub backend. For the report, picking a period should fill in the document and work counts.